The dialer's base activity no longer builds against the current jalvatra library. The library has reorganised its SIP and contacts APIs: the service type, listener interfaces, contacts package and the way a contact's numbers are read have all changed. The application class has moved to the new names as well. The base dialer should compile and behave as before against the new API. It should still register for SIP events while in the foreground, stop listening when paused, place primary and alternate calls to a contact, and return a contact's number when asked to pick one.

Right now BaseDialerActivity holds a SipService obtained from VippieApplication.getSipService(). It adds a SipServiceListener directly to the service. It attaches a SipRegistrationListener through getRegistrationManager() in onResume and detaches it in onPause. Contacts come from com.jalvatra.contact. Dialing goes through VippieApplication.callContact, and number-pick mode reads contact.getNumbers().getDefault().getNumber(). None of these names fit the updated library. The other dialer classes are moving to the new API at the same time, with getSipManager(), the com.jalvatra.contacts package, and getUri().getNumber() on addresses.

I'll type the field as SipManager and fetch it with VippieApplication.getSipManager(). Both listener fields become SipListener. The SipEventForwarder and SipEventListener helpers trade places between the callback field and the registration field. That is probably because of which interface each helper now implements, and I should confirm their declarations before relying on it. Registration no longer goes through a separate registration manager, so onResume and onPause call addListener and removeListener on the manager itself. I'll keep the protected accessor named getSipService() and only change its return type. Renaming it would break every subclass, such as DialerActivity, for no gain. Dialing switches to VippieApplication.startContactAction with the same mode values, 1 and 2.

The riskiest part is number-pick mode. getNumbers() now returns an array, and I take element 0 and read getUri().getNumber(). This is no longer a designated default: it is simply the first entry. An empty array would throw, so I need to check how callers reach dialContact with contacts that have no numbers. I also need to check whether ordering in the new store puts the preferred number first. Registration now rides on the general manager listener list, so both listeners sit in the same list and removal in onPause must still hit the right instance.

Beyond this file, DialerActivity and its helper listeners, the disconnect dialog and presence callbacks have to follow the same renames. Tests should pin down a few things. Resume followed by pause leaves the registration listener detached from the manager. dialContact and dialContactAlternate pass modes 1 and 2 to startContactAction. Pick mode returns the first number's URI number, including for a contact with a single entry.